The mutual fund portfolio response models bind their JSON keys with an annotation called `b_2` from a package named `rg`. It is unclear what that annotation is, and it is not obvious that the JSON parser honours it. The same holds for the other response and payment model classes that use it. I want these models to carry the standard Gson key annotation instead. Every key string must stay exactly as it is, so parsing of portfolio funds, alerts, filter cards and toggles keeps working. Anyone reading a model should see at once how each field maps to the payload.

Right now every property in `MFMiniAppPortfolioData`, `Fund`, `FundAlert` and `FilterCards` except `funds`, `flag` and `startDate` gets its JSON key from `@b_2("...")`, imported from `rg.b_2`. The keys are a mix of snake_case (`tracking_navlink`, `filter_card`, `top_card`, `switch_action_required`, `event_name`) and camelCase (`fundType`, `investedAmount`, `eventProps`). Several keys do not match the Kotlin property name. In `Fund`, `gainPercentageTitle` feeds `xirrTitle`, `currentValueVal` feeds `currentValueDigit`, `investedAmountVal` feeds `investedAmountDigit`, and `currentGainVal` feeds `gainPercentageDigit`. In `MFMiniAppPortfolioData`, `toggles` feeds `toggle`. Those mappings only work if the deserializer actually reads the annotation.

The problem is that it is unclear what `b_2` is. If these responses are parsed by Gson, as the other models suggest, the reliable contract is `com.google.gson.annotations.SerializedName`. Whether Gson honours `b_2` needs a look. If it does not, every renamed field above silently comes back null. Either way, a reader cannot tell from the annotation name what it does. So I will swap each `@b_2(...)` for `@SerializedName(...)` with the identical string, and replace the import.

I considered two other routes. One is renaming the Kotlin properties to match the keys and dropping the annotations. That would break callers that use `xirrTitle`, `gainPercentageDigit`, `toggle` and the rest, and it would still fail on keys that are not valid or idiomatic property names. The other is hiding `SerializedName` behind a typealias named `b_2`, which keeps the unclear name alive. A direct, mechanical replacement of the annotation is the smallest change that makes the binding explicit.

The things to watch are mostly about keeping the strings exact. Key casing must not be "normalized" during the edit: `eventProps` stays camelCase here, while other models use `event_props`. `flag` and `startDate` in `Fund`, and `funds` in `MFMiniAppPortfolioData`, have no annotation today. They keep relying on their field names, and I will leave them that way. Nullability and defaults stay untouched. The indentation inside `FundAlert` is odd, but I will not reshape that class beyond the annotation.

The same replacement has to happen in every other model that imports `rg.b_2`. That includes `MFDetailOverallSummary`, `PaymentOptionData`, `RoboStpData`, `RoboStpParcelableData`, `FolioSelectionItem` and `Folio`. `Folio` uses the `value =` named-argument form, which `SerializedName` also accepts. For the Parcelable classes the annotation has no effect on parceling. I also need to confirm that the module declares the Gson dependency. Minify keep rules may reference fields by annotation, so those probably need checking too, so that shrinking does not strip or rename the annotated fields. Once nothing imports `rg.b_2`, its own fate can be decided separately.

A test should deserialize a sample portfolio payload with Gson and assert the non-obvious mappings. Those are `gainPercentageTitle` → `xirrTitle`, `currentGainVal` → `gainPercentageDigit`, `currentValueVal` → `currentValueDigit`, `investedAmountVal` → `investedAmountDigit`, `toggles` → `toggle`, and `top_card` → `topCard`. It should also cover `FundAlert` with `backgroundColor` and `event_name`, `FilterCards` with `enabled` and `data`, and the unannotated `flag`/`startDate`, which should still bind by field name. A similar case for `MFDetailOverallSummary` should check `return_message` → `xirrMessage`.